Pausing an exercise countdown and resuming it quickly can leave the old timer running next to the new one. The display and remaining time then jump or count twice, and the end-of-exercise action can fire more than once. Resuming must always continue from the saved time with exactly one countdown running, on this screen and on the other exercise and pause screens.

Today both the initial countdown and the one created on resume are anonymous CountDownTimer instances, and nothing keeps a reference to them. An old timer stops only when its own onTick sees isPaused or isCanceled and cancels itself. Resume clears both flags before it starts a new timer from timeRemaining. So if resume comes within the 100 ms tick after a pause, the old timer never sees the flags and keeps going. Two timers then write timeRemaining and the UI, and each probably reaches onFinish.

I'll store the timer in a countDownTimer field, set it where the first countdown starts, and cancel any existing timer before resume creates a new one. A generation counter checked in onTick would also work, but it adds state, while cancel() is the timer's own API. The other activities need the same field and the same cancel-before-create wherever they restart a countdown. A test should pause and resume at once, then check that only one timer ticks and onFinish runs once.